The settings-style screens each build their scrolling list by hand. The VOD settings screen, the system config screen, and the TV category order and hide screens all make the same ScrollView wrapping a padded vertical LinearLayout. The two settings screens also keep near-identical switch code for on/off config items. Because of this, the screens can drift apart in padding or switch behaviour, and every fix has to be made in several places. I want these screens to share one way of laying out the list and one way of binding a config switch, while looking and behaving exactly as they do now.

Right now `VodSettingsActivity.onCreate` builds a ScrollView holding a vertical LinearLayout with 32/16 padding and sets it as the content view. `SystemConfigActivity`, `TvOrderActivity` and `TvCategoriesActivity2` repeat the same block. The two TV screens also add a 24sp title TextView at the top. `VodSettingsActivity` has a private `addSwitch` that takes on and off values, reads the stored config item, and checks the switch when the stored value equals onValue ignoring case. `SystemConfigActivity` has its own copy with "on"/"off" hard-coded, which also sets `FocusHandlers.SwitchHandler2` as its focus listener.

I'll move the layout setup into a public static `scrollingList(AppCompatActivity)` on `VodSettingsActivity`. It sets the content view and returns the list. I'll make `addSwitch` static too, taking the list and the `VodDatabase` as arguments and creating the Switch from `list.getContext()`. That way `SystemConfigActivity`'s `addSwitch` becomes a one-line call passing "on"/"off". The titled variant goes in `TvOrderActivity` as `titledList`, and `TvCategoriesActivity2` reuses it. I'm not using a common base activity because these screens already extend AppCompatActivity with different callbacks. Static helpers are the smaller step.

Some things still need checking. The shared `addSwitch` has to keep the `SwitchHandler2` focus listener, or the system screen loses its D-pad focus styling. A null stored value must still leave the switch unchecked. Unused imports (ScrollView, Switch, CompoundButton, TextView) can be dropped in the callers. A test should confirm that each screen's root is a ScrollView whose child has the same padding and orientation, and that each TV screen has its title first. It should also confirm that toggling a switch stores onValue or offValue under the right key.